Plugin providers each hand their plugin to the engine's plugin set in a different wrapper. Some use a cache-entry type, others an action-result type with a meaningless null char array. The intent is lost and a null plugin goes unnoticed. All plugin providers should return one consistent, clearly named wrapper.

PrimesPluginProvider.get() casts its lazy provider to PrimesPluginBuilderProvider, builds a FlutterPrimesPlugin, and returns it inside a CacheEntry. It creates a new wrapper on every call. Nothing about a cache applies here: the object is simply one plugin being handed to the engine. Sibling providers such as PluginObjectProvider and EnginePluginProvider instead build an ActionResult with a null char array. So callers like FlutterPluginProvider have to deal with mismatched types for the same concept.

I'm introducing a single PluginRegistration type that holds the plugin and rejects null. I'll switch this provider to return it and update the Javadoc to match. ImageSaverPluginProvider and the ActionResult-based providers need the same treatment, and FlutterPluginProvider's local variables need retyping. I still have to check any other consumers of these get() methods, including ones that probably read the wrapped plugin out of CacheEntry. A test should pin down that get() returns a registration wrapping the built plugin, a fresh one on each call.